The dialog helper object, which opens every game dialog (privacy, password login, register, modify password, real name, confirm, gift, coin, landscape coin, revive, wheel reward), is hard to read and maintain. The show call and most dialog content classes have names that say nothing about what they do, and the content classes are being moved to a readable callback interface in other files. The helper should use clear, consistent names, let the login and register dialogs clear their "already showing" guards, and keep every dialog behaving as it does now.

Today each show function in DialogHelper builds a BaseFlyDialogFragment with initDialog, passing the context (or the owner, for the landscape coin dialog) and a content object such as PrivacyContent, PwdLoginContent or RegisterContent. The result goes to OooO.OooO0Oo. I can't tell what that call does from its name, so a reader has to open it to learn that it shows the dialog. The coin dialog is different. It uses CustomDialog.build() with CoinDialogContent, and an anonymous MyDialogLifeCycle subclass overrides onHide to call ttAdFeed.destroyFeedAd().

The content classes are moving to IFlyDialogCallback, with getLayoutId, getStyleId and onBindView. They are also being renamed: LandscapeCoinDialogListener, ConfirmDialogListener, ModifyLoginPwdDialogCallback, and so on. This file has to follow. Every content constructor call except ReviveContent and WheelRewardContent changes to the new class name. Every show call except the coin dialog's goes through FlyDialogHelper.safeShowDialog, which matches the FlyDialogHelper.safeCloseDialog that the listeners now use to close themselves. The arguments stay the same. ReviveContent and WheelRewardContent keep their names here, so I only change their show call.

I'm making registerShowing and pwdLoginShowing public vars. The modify-password callback now sets DialogHelper.codeButton directly instead of calling a setter, so plain property access matches that style. The register and password-login callbacks probably need to reset these flags when they close. I still need to check that they actually do. Both functions set the flag to true before showing and return early while it is set. If nothing clears it, that dialog can never open again. I'm not adding setter functions; a third way to mutate the same state would only add noise.

For the coin dialog I'm replacing the anonymous lifecycle object with a named CoinDialogLifecycle that takes the TTAdFeed. The anonymous form was the only reason this file imported BaseDialog, so that import goes away. The named class has to extend the same lifecycle base and destroy the feed ad in onHide, not earlier or later. Otherwise the ad either leaks or is torn down while it is still visible. The mask color, the unsafe-place padding setting, bottom alignment and non-cancelable setup all stay as they are.

A few things must not drift. showLandscapeCoinDialog still passes owner straight to initDialog rather than owner.getContext()!!. The gift dialog still returns true early when isShowDialog is set. The privacy dialog still passes isCancelable, denyVisible, agreeVisible and both callbacks in the same order. The confirm and landscape listeners keep their order too: title, content, the two button texts, then the two callbacks. Their positional parameters have the same types, so a swapped order would still compile. I need to compare them against the renamed constructors.

A test should check that each public function shows exactly one dialog with the expected callback type. A second registerDialog or pwdLoginDialog call while one is open should do nothing, and after the dialog closes the flag should be cleared so it can be shown again. Hiding the coin dialog should call destroyFeedAd once. For the landscape coin and confirm dialogs, cancel should close the dialog and then run cancelCallback. Ensure should close only when ensureCallback returns true.